Several product page tests check too little or repeat setup for no reason. The wishlist and review tests pass as soon as any toast appears, so a failure message would also count as success. The standalone variant-stock test opens product 103 only to check layout state that the add-to-cart test for the same product could check anyway. I want these tests to assert the exact success messages users see, and to check the variant rows inside the flow that actually uses them. Weak checks let regressions through.

The wishlist test waits until the latest toast is not null. The review test asserts only that a toast exists. An error toast would satisfy both, so neither proves the action worked. I will change the wishlist test to wait for the toast to equal "Product added to your wishlist". I will change the review test to assert it equals "Thank you! Your review has been submitted." Waiting on the exact text also covers the case where an earlier toast from login or page load is still the latest one when polling starts.

`variantsShowTheirOwnStock` opens product 103 without logging in. It checks three attribute rows, a hidden `linearQtyShow`, and a disabled edit text in the third row. The logged-in add-to-cart test already opens 103 and reads `linearAttributes`. I am moving those three assertions there, before it types "2" into the second row. This keeps the coverage, saves one activity launch, and checks the layout in the state a user is in before adding to cart. One thing differs: these checks will now run while logged in. I still need to confirm that the variant rows do not depend on login state.

The same tightening goes into the other toast-based tests: feedback, testimonial, and the bulk quote, which I check with a prefix match because the quote message includes the quantity. The message strings must match the app's resources exactly, so I will verify each one before relying on it.